The provider fields in PhotoViewInjector have names that do not match what they supply. For example, viewModelProvider supplies a PhotoTaskFactory and storageProvider supplies a ToastNotifier. This makes the injector and the tests that reach into it hard to read. The names should match the activity fields they fill, and the test should keep working.

PhotoViewInjector assigns PhotoViewActivity's fields directly, and its comment says their names and types must match the providers. Yet the providers are still called presenterProvider, viewModelProvider, bitmapCacheProvider and storageProvider, while they fill screen, taskFactory, preferences and toastNotifier. I'm renaming them to screenProvider, taskFactoryProvider, preferencesProvider and toastNotifierProvider, in the fields, the constructor parameters and injectMembers. The types stay the same, so behaviour doesn't change. I'm keeping the old names out of the new code entirely rather than adding aliases, because they would keep the confusion alive.

This test casts component.photoViewActivityInjector.viewModelProvider to PhotoTaskCreatorProvider to reach managerProv, so it has to switch to taskFactoryProvider. The test also calls store.nextPhotoIdentifier(false), which changes to createPhoto(false) on PhotoGalleryManagerImpl. The method's declaration and any other callers still need checking and updating to match. Any other tests or wiring that reference the old provider names need the same update. The test should keep pinning down that the activity launched with a "photo_id" extra from the created photo still sets up.